The date-of-birth change screen and the related account screens use view-model accessors whose names don't match across fragments and activities. Callers of the date-of-birth fragment should get its sign-up view model under a name that says what it returns. The success message must stay exactly the same.

After a date-of-birth update succeeds, this observer dismisses the loading dialog. It builds the message from the success string, a space, and formattedDateForUi in single quotes, followed by a period, for example "'07 March 1990'.". It gets that view model through ChangeDOBFragment's getViewModel(). That generic name hides that it returns a SignUpViewModel. Across the project, accessors are being renamed to getSignUpViewModel here, and fragment or activity view-model fields are being replaced with getViewModel(). I could keep getViewModel() as an alias, but then the fragment would have two names for the same thing. So I switch every call site instead.

Only the accessor call here changes. The Object cast still means a null date prints as "null". The title, the callback and the else branch stay as they are. The other ChangeDOBFragment callers change at the same time: DobSubmitClickListener, DobValidityObserver and DobDoneClickListener. The renamed existingDob argument and formattedServerDate also need a look. A test should check that the success dialog text and title are unchanged for a set date.